The pay module names the object that holds the player's coupons and coin balance a "pay callback", but it is not a callback. It is the user's wallet: available, used and expired coupons plus the 玛雅币 balance. Anyone reading the coupon dialog, the pay-type list or the order requests has to work out what it is. I want the context accessor, and every place that reads it, to use names that say what the object holds. Coupon counts, the list contents, the empty-state footer, selection and the order parameters must behave exactly as they do now.

Today `CouponDialog` keeps a public `payCallback` field. Its constructor fills it from `SdkContext.getInstance().getPayCallback()`. From that object it reads `getAvailableCoupons()`, `getUsedCoupons()` and `getExpiredCoupons()` in several places. It builds the tab labels, counting a null list as 0. It builds the available list and adds the empty-state image as a footer when that list is null or empty. It joins used and then expired coupons for the unavailable list. In the item click handler it only accepts a row whose index is below the available count, so the footer is never treated as a coupon. Nothing there acts like a callback. The name is simply wrong for a holder of coupon lists, and the same holder feeds the coin balance in `PayTypeDialog`.

The fix is a rename and nothing more. The context accessor gets a name that describes the wallet, and the dialog field is renamed to match. I'm keeping the structure as it is. The constructor comment says the lists are read from this object every time they are needed, so counts reflect its state at that moment. That depends on the dialog holding a reference and calling the getters each time, not on copying the lists. I won't cache the lists during the rename, because that would quietly change when counts are taken.

I considered keeping `getPayCallback()` as an alias next to the new accessor. I'm not doing that. Two names for one thing is the confusion I'm trying to remove. So every caller has to move at once. The field on the dialog is public, so I still need to check whether anything outside the class reads `payCallback` directly.

Other files need the same update. `PayInfoView.setCouponValue` reads the available coupon at an index. Its parameter is called `type`, which is also misleading, so I'll rename it to `couponIndex` while I'm there. `PayApi` puts the chosen coupon's id into `cpc` when the index is non-negative. `PayTypeDialog` shows the balance and has a comment mentioning the "pay callback", so the comment changes too. This belongs to a wider clean-up of `SdkContext` names. In the same order requests, `un` is read through `getAccount()` rather than `getPlatformTag()`, and the parameter helpers get clearer names. I should check that each renamed getter returns the same value as before.

For edge cases, all the null guards stay as they are. A null available list still counts as 0 and still shows the footer. A null used or expired list is still skipped when the two are joined. The click check `i < size` still keeps the footer from setting `selectedIndex`. The order of unavailable coupons stays used first, then expired. None of these conditions should change; only the receiver name does.

The tests should show that behaviour is unchanged under the new name. The dialog tests wait until the wallet is non-null after entering the game. The direct-pay test waits until a newly granted coupon shows up, meaning the available size reaches 1, and then checks for the congratulation toast. The dialog tests cover the tab counts, the empty-footer case that picks no coupon, and the coupon id sent with the order. The tests calling the old accessor have to switch to the new one, and otherwise their assertions should stay the same.